The adapter row delegates each name their parts differently, so the adapters cannot treat every row kind the same way. The token delegate should follow the shared delegate contract: the model class, the layout, and the "both rows are mine" check. Its behaviour for token and add rows must not change.

Right now TokenItemDelegate picks its class and layout in init. KIND_TOKEN gets WalletMainTokenItem and item_wallet_main_token, and any other kind gets WalletMainTokenAddItem and item_token_add. It exposes these as itemClass and layoutRes. Its pairing check is areSameKind. When kind != KIND_ADD, that check requires both items to be WalletMainTokenItem. The add kind accepts any pair. The shared base now declares modelClass, layoutRes, viewType() derived from layoutRes, and isForItem. So the token delegate has to override under those names, or it won't compile against the base.

I'm renaming rather than wrapping, because old and new names side by side would blur which one the adapter reads. The bodies stay as they are. One quirk needs a look later. init sends every non-token kind to the add class, but isForItem tests against KIND_ADD specifically. I'm not touching that here. Other delegates whose private layoutRes would clash with the base also need to rename it, and any callers of areSameKind need updating. A test should check modelClass and layoutRes for each kind, that viewType() returns layoutRes, and the isForItem results for token pairs, mixed pairs and the add kind.